The tile entity base class does not build cleanly. Its static registration block lists the first fourteen entries under generic numbered type names that do not match the real tile entity classes, so those types are probably never registered against their NBT ids. The base class also lacks the entry points that other code expects for delivering a block event and for saving or loading a tile entity to and from a compound tag. Please register the real classes and provide those entry points, so that tile entities are created and persisted correctly and the surrounding code compiles.

Right now the static block in TileEntityBase calls registerEntity for TileEntityType01 through TileEntityType14, alternating between InfoStrings.xorDecode and EventBus.xorText for the id string. Those numbered names probably don't line up with any class in the project. The concrete subclasses are things like ChestTile, FurnaceBlockEntity, HopperEntity, SkullBlockEntity and TileEntityItems. I'll swap the fourteen numbered names for the real classes: CharMetadata, ChestTile, Creature, FurnaceBlockEntity, HopperBlockEntity, HopperEntity, ParticleBurst, PositionedTileBlock, PoweredRedstoneMob, SceneState, SkullBlockEntity, SlotSettings, StateCycleTile and TileEntityItems. Each id argument and its decoder call stays exactly as it is, so every id keeps its position and only the class reference changes. Entries from TileEntityType15 onward are outside this fix and stay as they are.

Several of those names don't read like tile entities (Creature, ParticleBurst, SceneState). registerEntity expects tile entity types, so each of them needs a check that it really extends TileEntityBase. I know this holds for HopperEntity and TileEntityItems. Getting one wrong would break that id's round trip.

The subclasses are moving from readFromNBT/writeToNBT to readFromNbt/writeToNbt and calling super under the new names. That means the base class has to expose writeToNbt and readFromNbt; I should confirm it does. Some callers use a different vocabulary, so I'll add thin methods on the base. saveToTag forwards to writeToNbt, loadFromTag forwards to readFromNbt, and receiveEvent(eventId, eventParam) returns canAcceptFrom(eventId, eventParam). I'm choosing delegation over renaming the existing methods because every subclass already overrides writeToNbt and readFromNbt. A wrapper sends each call through those overrides, so nothing has to be written twice. The name canAcceptFrom doesn't clearly describe event handling, so I'll look at what it actually does before relying on it.

Other files change alongside this. HopperEntity and TileEntityItems now override isFocused, getTitle, refresh and addListener, and HopperEntity also overrides getWidth, so the interfaces they implement have to declare those names.

For tests, I want a save-then-load round trip through saveToTag and loadFromTag for an inventory tile. It should show that the slots and the custom name survive. I also want a check that each of the fourteen registered classes maps to its id and back. And I want a check that receiveEvent returns exactly what canAcceptFrom returns for the same arguments.